The SlotContent composable builds its divider padding and its click modifier through helper calls with unclear names and bare numeric arguments. It is hard to see what spacing or click behaviour they give. They should read as ordinary Compose padding and clickable modifiers, with the same rendering and click handling.

For kind 1, the content modifier goes through `f_2.h(content as Modifier, 0f, 28, 1)` before `Divider` uses it with the divider colour from `AppColors`. The arguments most likely mean zero horizontal and 28 vertical padding, and the trailing 1 is probably a defaults mask. For kind 2, `c_2.d(15, e2, null, …)` probably means a plain clickable with default settings and no interaction source, wrapping the remembered `m2` lambda. I plan to write these as `padding(horizontal = 0.dp, vertical = 28.dp)` and `e2.clickable(onClick = …)`. I also need imports for `clickable`, `padding` and `dp`. Sibling composables get the same cleanup, so the style stays consistent.

The main risk is a subtle change in behaviour. Vertical 28.dp must apply to both top and bottom, and clickable's defaults (enabled, no label or role) must match what the mask implied, which I should check. `remember(m2)` stays as it is, so the wrapper lambda still survives recomposition until `m2` changes. A test should check 28.dp above and below the divider with no horizontal inset, and that a click invokes `m2` exactly once.